The Compose lambdas that receive scaffold padding type that value as the opaque `f0_2` from package `E`. Readers can't tell that it is Compose's padding type. The parameter should be typed as Compose's standard padding type here and in the other screens that receive it, so the code reads clearly.

In `GalleryContentLambda`, the default branch casts `sourceOrPaddings` to `f0_2` and then null-checks it as "innerPaddings". The name `f0_2` says nothing about what the value is. The same pattern appears in the gallery screen content classes, the player overlay and screen classes, and the media screen lambdas. Each one receives scaffold inner or content padding and casts it to `f0_2`. I am treating `f0_2` as `androidx.compose.foundation.layout.PaddingValues`, and I swap both the import and the cast to that type. Nothing else in the branch changes: the `checkNotNullParameter` call and the changed-bits handling stay as they are.

I'm not introducing a wrapper or alias. Using the library type directly is clearer and matches the other files. One file in the player UI also moves other types, such as `ColumnScope`, `LazyItemScope` and `TextStyle`, onto library names. If any code still refers to `f0_2`, the import removal will break it, so that needs a check. A compile plus a smoke run of the gallery screen should confirm the cast still succeeds at runtime.